The preview screen needs to reach its reset, template-edit, second and third option, and connect-print buttons, plus the print-status, progress, guide, info and action layouts. Today the shared resource-ID holder has no entries for these views, so the screen cannot look them up consistently with its other views.

ResourceIds is a final holder of public static final ints that mirror R.id values, such as titleText2, titleView and userAdjustText. PreviewActivity looks up its views through this class and through a separate ViewIds class. I am about to wire many more views in that activity's setup: resetButton, templateEditButton, the option buttons, connectPrintButton, limitedCancelText, the group title views, stopPrintText, printProgress and the sending, printing, status, guide, info and action layouts. None of these have entries yet. So I add one constant per view, each assigned straight from the matching R.id field, at the end of the class.

Some lookups in the same block already go through ViewIds, for example editButton, deleteButton and printCountText. I leave those alone and add only the IDs that are missing. Each R.id name must exist in the layout resources, or the build fails. I should also check that every view is in the layout PreviewActivity inflates, because findViewById returns null otherwise. A smoke test that opens the preview screen and confirms these views resolve to non-null would pin this down.